On the map detail screen, the agenda dialog's close button is wired to two separate close handlers: one for the agenda list and one for the "no data" message. Both variants use the same dialog and layout. Closing should behave the same in both cases and live in one place, so the two cannot drift apart.

Today, when a tapped map area has agenda items, the gesture listener sets `mapFragment.imageMapAgendaDialogAdapter` on `rv_agendaList` and hooks `btnclose` to `AgendaDismissListenerA`. In the no-data branch it makes `txt_nodata` visible and hooks `btnclose` to `AgendaDismissListenerB`. Both branches then show the same `Map_Detail_Fragment.agenda_dialog`. An inline comment admits the split exists even though the layout is shared. Two listeners for one button on one dialog is pure duplication.

I'll keep the B object, rename it to a neutral single listener, and point both branches at it. I could instead keep both and give them a common base, but that only adds structure for identical behaviour. Before deleting A, I need to confirm it does nothing extra, such as clearing the adapter or resetting `txt_nodata`. If it does, the shared listener must take that over. Any other references to A or B across the project need updating too. A test should open the dialog through both branches and check that `btnclose` carries the same listener and that tapping it dismisses `agenda_dialog` each time.